The publish screen has several small bugs. Tapping the emoji button switches the content field to a date/time keyboard instead of a normal multi-line text keyboard. The 500-character limit does not always trim pasted or inserted text back to 500, so the field can hold more. The photo picker allows one more photo than it should. Image URLs from an earlier upload attempt can carry over into a new post. Video preview setup can crash if the player changes state while it is being prepared. All of these should behave correctly.

In `onClick`, the `iv_emoji` case sets `etContent`'s input type to `InputType.TYPE_CLASS_DATETIME`. That brings up a numeric date/time keyboard on a free-text post body, which is clearly wrong. The field should go back to `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_MULTI_LINE`, so users keep a normal keyboard and can still write line breaks.

The text watcher's limit check is meant to cut everything past 500 characters. It calls `s.delete(500, etContent.getSelectionEnd())`. That only works if the cursor sits at the end of the text. If someone pastes or types in the middle, the selection end can be before the tail, and the excess stays; if it is below 500, the delete call throws. Deleting from 500 to `s.length()` always trims the tail, whatever the cursor position, and matches what the comment next to it says. The photo picker is passed `setSelectCount(count + 1)`. `count` is probably already the number of slots left, so the extra one lets users pick a photo too many. Passing `count` directly fixes that, but I should confirm how `count` is computed before relying on it.

When the picked media has more than one item, the code sets `publishType = "img"` and resets `uploadIndex` to 0, but leaves `imageUrls` alone. Uploaded URLs are probably appended to that string as each upload finishes. A second attempt after a failed or cancelled one would then send stale URLs along with the new ones. Clearing `imageUrls` to an empty string at the same point that `uploadIndex` is reset keeps the two in step.

The video preview sets up `mediaPlayer` inside a `Runnable`'s `run()` and reads the field again on every call. If the field is released or nulled elsewhere (for example during teardown) while this code runs, later calls can hit a null or a released player. Copying the field into a local `player` once, creating and assigning it only when null, and using that local for the rest of the setup keeps the sequence consistent. Inside `onVideoSizeChanged`, the callback's own `mp` argument is the right object to read width and height from, not the field. `prepare()` and the other setters throw `IllegalStateException` when the player is in the wrong state, so I catch that next to `IOException` rather than letting it crash the thread. Using `prepareAsync` instead is another option, but it would reshape the flow more than this fix needs.

For tests: after the emoji tap, check that the input type has the text class and the multi-line flag. Insert text in the middle of a field that is near the limit and check that the length ends at exactly 500. Check that the picker's limit equals the remaining slots. Run two image selections back to back and check that `imageUrls` holds only the second set. Start video preview, release the player mid-setup, and check that nothing crashes.